In the token authenticator, the variable holding the freshly refreshed token pair has an unclear, misspelled-looking name, which makes the refresh-and-retry logic harder to read and review. It should get a descriptive name that says it holds the new tokens, with behaviour unchanged.

Today the authenticator calls refreshToken() inside synchronized(this). It stores any non-null result in the session under the current username, and the result goes into a local named accessTokenRemice. The meaning of that name is unclear. It also suggests a single access token, when the value is really the refreshed pair, and the code reads its authToken for the retried request's Authorization header. I'm renaming it to newTokens so the null check and the header line read naturally. The same kind of tidy-up happens in the checkout view model, where oayPalObservable becomes payPalObservable.

This is a pure rename of a local variable, so nothing outside the function references it. The locking, the removal of the old Authorization header, and the null branch that hands the 401 back all stay as they are. No new test is needed. The existing behaviour worth keeping pinned is that a successful refresh retries with exactly one Authorization header carrying the new authToken.